The app's provider and box-TV layer is moving to a newer library API, and the service that answers box TV requests still targets the old one: the old abstract base service, the old timeout task helper, the old state manager, the old initialization service helper, the old application type and the old EPG provider. This service needs to keep doing what it does today on the new API. It should report whether the account was ready when a request arrived, restart initialization, refresh the channel list, and ask running activities to stop when the box requests it.

Today PlayTvService extends the box OTT HomeTvServiceAbstract. Its prepareTv wraps the work in a TimeoutTask whose Action reads BoxOttStateManager.isReady(), calls restartInitialization(), and builds a HomeTvPrepareState. It runs the task with task.run(true) and treats an InterruptedException as failure. restartInitialization broadcasts the init START action through SFRInitializationService.ServiceUtils. It then casts the application to CommonApplication, fetches EpgProvider, and calls initialize() and refreshServiceList(). The lifecycle hooks startTvService and stopTvService are empty. refreshTv sends STOP_ACTIVITY_ACTION over LocalBroadcastManager so that only receivers in this process see it.

None of these old types survive the library move, so the class has to be moved onto the replacements without changing what it does. The base becomes TvService. Its hooks are named differently, and I need to map them by meaning, not by name. The hook that tells activities to stop is stopTv, so the body of refreshTv moves there. startTv and releaseTv stay empty, matching the old start and stop hooks. The Javadoc @see on STOP_ACTIVITY_ACTION has to point at #stopTv, or it will reference a method that no longer exists.

The timeout helper becomes BlockingTask with a Worker whose method is compute, started with runWithTimeout(true). That keeps the same blocking-with-timeout shape and still lets InterruptedException reach the existing catch, so callers keep getting a failure state instead of an exception. I am not restructuring this into a plain thread or future. The new library already provides the equivalent helper, and matching its contract keeps the behaviour the callers rely on.

For readiness, nothing in the new API is a drop-in for isReady(). The closest signal is ActiveAccountEngine's state. I treat "ready" as getState() == EngineState.DONE_SUCCESS, so any in-progress or failed state counts as not ready. That is probably what isReady meant, but I should check the engine's other states to be sure none of them should also count. The order matters: readiness must still be sampled before restartInitialization(), so the result reflects the state when the request arrived, not the state after the forced restart.

For the restart, InitService.Starter.start replaces the broadcast helper and keeps the same action string. The application cast moves from CommonApplication to GridFragmentHost, which is what the other job services now cast to. The EPG provider becomes ContentProvider2: initialize() maps to connect(false) and refreshServiceList() maps to refreshChannels(), in that order. The meaning of the false flag needs a look in ContentProvider2. I want the variant that does not force anything beyond what initialize did before. The same provider swap has to happen in ServiceListJobService, EpgJobService, JobDispatcherHelper and SyncProgramsJobService, which move to ContentProvider2, EventLogger and InfoReport. The remaining callers of the old types, including the manifest entry for this service, probably need checking too.

A test should pin down four things. First, prepareTv's readiness reflects the engine state before the restart: DONE_SUCCESS gives ready, anything else gives not ready. Second, the restart sends the init start, then calls connect and refreshChannels on the provider, in that order. Third, an interrupted wait yields the failure state instead of throwing. Fourth, stopTv sends exactly one local broadcast carrying STOP_ACTIVITY_ACTION, while startTv and releaseTv have no effect.